When a ticket's status is clicked in mode 1, the status-change callback fires twice. Every click first reports AVAILABLE and then reports the status that matches the ticket's code. Each click should produce exactly one status change, chosen by the ticket's status code. Otherwise spurious AVAILABLE updates get sent, which matters most for TRIP and BLOCKED tickets.

In the mode 1 branch of StatusClickListener's onClick, the code first calls onStatusChange with BikeStatus.AVAILABLE. Only after that does it check the ticket's status.code. RESERVED maps to AVAILABLE, TRIP to PROBLEMS_LIST, BLOCKED to BLOCKED, and anything else to AVAILABLE. So a TRIP or BLOCKED ticket is briefly reported as AVAILABLE before its real target, and a RESERVED ticket gets AVAILABLE twice. The fix is to drop the unconditional first call and keep the code-based branching, which already covers every case through its final fallback. I also need to update the comment above the branch, which still says each click calls onStatusChange twice.

Whatever implements onClickOpenDialog probably doesn't need to change, but I should check whether it relied on the extra AVAILABLE call. A test should click each of the four code categories in mode 1. It should assert that onStatusChange is called exactly once, with the expected BikeStatus and the same position and ticket.